The ranking-list (排行榜) screen needs a detail page that shows one column's rings page by page, and the app cannot yet fetch a column's rings. Meanwhile every paged ring-list request (the home tab's recommended rings, a user's DIY rings) repeats the same reply handling: copy the status fields, number each ring with the page it came on (the page before the next-page cursor), and merge in the rings' bought state. The column page should behave the same way, and all these lists should keep identical numbering and bought-state handling.

Today the recommended-ring request parses its protobuf reply into a QueryRecmRingResult by hand. It copies retcode, retdesc, tc, px and total, and builds a RingResItem per RingSimple with page number (int)(px - 1) and the reply's tc. It then runs RingChargeStatusMergeManager.mergeChargeStatus on the result. QueryUserDiyRingReqParams has the same loop almost line for line, only building a QueryColRingsResult. The ranking column page needs a third copy, and three copies of the page-numbering rule will drift.

So I'm adding a column-rings request in the corebusiness colres package, next to QueryColRingsResult. It takes a column id and a cursor, and sends px only when it is above 0, so the first page goes without it. It also gets a public static helper that takes the reply fields and the RingSimple list, builds the result, numbers the rings and merges the charge status. The recommend and DIY requests call that helper instead of keeping their own loops. I prefer a static helper over a shared base class: each request keeps its own protobuf response type, and they share nothing but these six fields. One consequence is that the recommend request now returns a QueryColRingsResult instead of a QueryRecmRingResult. Any caller that casts the recommend reply to QueryRecmRingResult still needs a look. An unparsable reply still returns null.

The new RingRankTopDetailPresenter builds the request from mColRes.id. It passes 0 on the first page or when no result exists yet, and otherwise mListResult.px. A Robolectric test, with AppConfig initialised because the common request part reads it, should pin down three things. The first-page request carries the column id and has no px. A reply with px 3 parses back with px 3. Its first ring keeps its id and gets pageNo 2.